When the user taps edit on the procedure fragment in the BelneTec registration screen, the workflow template goes to the edit workflow screen. Its steps do not arrive. The template is parcelled, and on a real device that happens across processes. Only the scalar fields (ID, name, author, editor, flags, type) make the trip, so the editor opens with no steps and no task assignees, such as a task's login name. The editor must get the full template, steps and their tasks included, and a test should guard this.

Today ProcedureWorkflowTemplateModel writes eight scalar fields to a Parcel and reads them back in the same order: ID, Name, Author, Editor, IsDeleted, ProcedureType, IsPersonal and ReadOnly. The ProcedureWorkflowTemplateSteps list is never written. A template that goes through a real parcel therefore comes back with a null step list. In-process test flows can hand the same object over without parcelling it, which probably hides the bug.

The fix is to write the step list after the eight scalars and read it back in the same place. I'll use writeTypedList with createTypedArrayList and ProcedureWorkflowTemplateStepsModel.CREATOR. That keeps the format typed and avoids class-loader lookups, unlike writeList/readList. It does depend on the steps model being Parcelable with a CREATOR, and on its own tasks being carried through. I still need to check that the step and task models parcel their nested lists and the task's LoginName. Otherwise the assertion will fail one level down. A null step list writes as a length of -1 and reads back as null, so templates without steps behave as they do now. The class comment and the constructor Javadoc have to name the step list too, so the order rule stays true.

The edit-button test in ProcedureRegisterTest should parcel the template the way a device would, before the activity opens. It takes the DATA_PROCEDURE_WORKFLOW_TEMPLATE extra from the started intent, writes it to a Parcel, rewinds and reads it back. Then it asserts that the first step's first task still has the login name "tranthib". That checks the full nested round trip, not only the top level.